In SmartPlayListView, the playlist-count setter sits in front of the five smart-list song setters, which separates them from the playlist code they relate to. The file should read in a logical order, with no change in behaviour.

Right now setPlaylistCount, which forwards to playlistsView.setPlaylistCount, comes just before setDailySongs. The five song setters, setDailySongs, setFavoriteSongs, the index-2 setter, setMostPlayedSongs and setRecentlyPlayedSongs, each call setSongs with indices 0 to 4. They form one group, and the playlist-count setter sits at its head even though it concerns the user's playlists, not the smart song lists. The code after the group, update(playlist, ids), also deals with playlists. I am moving setPlaylistCount, with its KDoc, to just after setRecentlyPlayedSongs. That leaves the song setters in index order and puts the two playlist-facing methods next to each other.

This only moves a declaration. In Kotlin the order of member declarations has no effect on how they resolve or on what callers see. The signature, the expression body and the comment stay exactly the same, so callers need no changes and no new test is required. The existing behaviour, where the count reaches playlistsView, should still pass as it does now.